The live player main fragment no longer fits the APIs it is built on. The request builder now uses "status enabled" and "start" wording. The group chat dialog behaves like a fragment-hosted dialog: it has a lifecycle and an "added" state rather than a "showing" state and a close-click hook. The marquee lookup also needs to go through the fragment's root view. I want the fragment brought back in line with these APIs. The service-customer request, the marquee and the dialog gating must keep working. The order dialog that waits behind the group chat dialog must still appear once the chat dialog goes away.

Today `onActivityCreated` starts the service-customer allotment with `setEnabled(false).observe(this)`. The builder now speaks in terms of `setStatusEnabled` and `start`, the same pair the search fragments use. So I switch both allotment calls to `setStatusEnabled(false).start(this)`. That keeps the page's status view out of it, as before.

The group chat dialog is the bigger shift. `canShowDialogs` and `onDestroy` ask it `isShowing()`, and the reload of service details hangs on `setCloseClick`. The dialog now looks like a fragment-style dialog, probably a DialogFragment, so I check `isAdded()` instead. The close-click hook seems to be gone. The natural signal left is the dialog's own lifecycle, so I attach an observer that waits for ON_DESTROY, removes itself, and then runs `ServiceDetailReloadAction`.

I prefer this over a dismiss listener for three reasons:
- It fires however the dialog goes away: back press, outside touch or an explicit dismiss.
- The lifecycle is already exposed.
- A small reusable observer can serve any lifecycle owner.

Removing the observer before invoking guarantees the action runs once.

Edge cases I want to check:
- A configuration change probably destroys the dialog too, which would fire the reload early.
- Our own `onDestroy` dismisses the chat dialog when it is added, which may run the reload action while the fragment is tearing down. I should confirm that action tolerates a destroyed host.
- `groupChatDialog` is still assigned only after `show()`. Since a DialogFragment's `isAdded()` can lag until the transaction commits, the gating needs a look around that window.

For the marquee, the fragment should look the view up through `getRootView()`, which `onActivityCreated` already relies on for `postDelayed`. If the layout lacks the view, the field still ends up null and the later marquee calls are skipped.

A test should pin down these behaviours:
- Closing the chat dialog by any route runs the reload exactly once.
- `canShowDialogs` returns false while the chat dialog is added and true after it is destroyed.
- The allotment request starts with status display off.
- A layout without `live_marquee` leaves `marqueeView` null without crashing.